The search bottom sheet reaches its sheet container through the navigation-ui library's resource class. That id actually belongs to Material Components, and the lookup only works because the id happens to be re-exported. The sheet should resolve from Material so it still opens full height and hides on swipe if the navigation dependency or its R-class exports change.

SearchDialogFragment finds its sheet in two places, and both go through androidx.navigation.ui.R.id.design_bottom_sheet. In onViewCreated the lookup feeds BottomSheetBehavior.from so that isHideable can be set. Later, the sheet is sized to MATCH_PARENT with a peek height equal to the screen height so it opens fully expanded. The design_bottom_sheet id is declared by Material's BottomSheetDialog layout. Reaching it through navigation-ui's R only works through transitive resource merging, and that breaks once R classes become non-transitive or the dependency goes away. So I'm pointing both lookups at com.google.android.material.R.id.design_bottom_sheet, the library that owns the id.

I'm not keeping a local alias or moving to getIdentifier. Referencing the owning library's R directly is simplest and keeps compile-time checking. PersonalItemDialogFragment uses the same pattern and gets the same fix.

The `!!` on findViewById stays, so a wrong id still fails loudly. A check should confirm the search sheet opens full height and a swipe down hides it.